AccountBodyListAdapter looks up its row views through a nested `R.ViewIds` class. Other classes use `R.LanveDorViewIds` or `R.CarViewIds` for the same job. These groupings are non-standard and inconsistent across modules. View lookups should go through the ordinary resource id class, the same way they do everywhere else, so the adapters read and build like normal Android code.

Right now the adapter imports `com.na517.R.ViewIds` and uses it for two lookups. In the group branch it finds `tv_item_name_title` inside `cc_item_group`. In the child branch it finds `cc_cost_center_item_name` inside `cc_item_cost_center_detail`. It isn't clear why ids live in a separate nested class. The usual place is `R.id`, so I'll point both lookups at `R.id` and drop the `ViewIds` import. The id names stay the same, and so do the inflation calls, the null parent and the holder handling. Adding more aliases on top would keep the inconsistency, so I'm not doing that.

The same switch has to happen in CostCenterListAdapter, SelectPeopleTitleBar, Na517ListSelectFragment, OrderRemarkAdapter and both passenger adapters. Some of those qualify ids with `com.na517.R` or `com.na517.car.R`, and they should keep that qualifier and only move to `.id`. Any other users of the old nested classes still need a look. The main test is a compile check. After that, inflate both row types and confirm the holder's TextViews are non-null.